The preference helper opens its shared preferences with a bare 0 and a trailing comment explaining that 0 means private mode. Each load method also stores the value in a temporary named prefix before returning it, which says nothing about what the value is. The code should say what it means without relying on comments and should skip the needless steps. What it stores, the key names, and the defaults for missing keys must all stay exactly as they are.

Each of the four methods calls getSharedPreferences(PREFS_NAME, 0) with a comment noting that 0 is private mode. Context.MODE_PRIVATE is the named constant for that mode, so I'll pass it and drop the comment. The file name and mode don't change, so existing data under PREFS_NAME is still read. In loadPref and loadPrefS the local called prefix only holds the result of getLong or getString before it is returned. I'll return those calls directly. The defaults stay at 0 and "", and the comments that tie those defaults to getST stay too, since that behavior is what callers depend on. I won't touch the writes. savePref and savePrefS keep calling commit() rather than apply(), because the existing comment says a later load needs to see the value at once.

A similar cleanup is going into the timing code in ChinaRead.onStageEnd. There, a copy of playtime and the Double.valueOf call are replaced by dividing playtime by 1000000000.0, which still gives seconds as a double. A test should save and load a long and a string and check the round trip, and it should check that missing keys still return 0 and "". Behavior should be the same as before.